Three problems in the exercise list adapter for a user's plan. First, the numeric range filter on the reps input judges what is typed as if it were always appended at the end of the field. Editing in the middle, or replacing a selection, gets accepted or rejected wrongly. Second, an exercise whose description is shorter than 40 characters crashes the list while it binds. Third, each popup menu click opens the "dat2" database and never closes it. Wanted: the filter checks the value the field would actually hold, short descriptions show whole with "...", and every opened handle is closed.

The range filter's `filter` callback builds its candidate as `dest.toString() + source.toString()`. That is only right when the cursor sits at the end and nothing is selected. The callback already receives `start`, `end`, `dstart` and `dend`, so the real result can be rebuilt: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. This handles insertion anywhere, replacement of a selection, and deletion, where the source range is empty. The examples in the comment still hold: "0" typed at the end of "15" gives 150 and is kept, and "1" gives 151 and is rejected. Text that does not parse is still caught as a NumberFormatException. The same filter pattern sits in the other adapters, which probably need the identical fix.

In `onBindViewHolder`, `album.getDescription().substring(0, 40)` throws for any description shorter than 40 characters. Clamping the end to `Math.min(40, length)` keeps the current output for long descriptions and shows a short one whole, still followed by "...". I won't drop the ellipsis for short text, because the existing behaviour always appends it and changing that is out of scope. A null description would still fail, but nothing here suggests that case.

The menu click handler opens "dat2" on every click, and the dialog callbacks capture that handle, so I can't simply close it at the end of the method. Closing it on dialog dismissal fits: one `OnDismissListener` shared by the delete dialog and the edit dialog covers the button paths, back press and outside taps. The edit dialog overrides its positive button after `show()` so it stays open on bad input; dismissal fires only when it really closes, so the handle stays live while the dialog stays open. Items not handled by the switch return false without showing any dialog, so I close the handle right there. One thing still needs a look: any callback that touches `db` after calling `dismiss()` would hit a closed database, so the ordering inside those handlers must be checked.

A test should seed a short description in "dat2", open the plan's exercise list and assert that the row shows the description followed by "...", for example "Jump....". That would have crashed before. Filter tests should cover insertion in the middle and replacing a selection against the bounds.